The `insertEvenement` parameter `codeRegEdit` reads like an "edit" code, but the value is probably the EDI registration code. Misnamed parameters across the DAOs and services mislead whoever maintains the SQL bindings. This one should say what it holds, with no change in behaviour.

Today `insertEvenement` takes `codeRegEdit` as its first argument. Its javadoc `@param` uses the same name, and the value goes first into the `params` array, ahead of `evenementIEC`, `codeOperation` and the converted `dateEvenement`. The trailing "t" is most likely a slip for "Edi", so the name suggests something about editing that the value doesn't mean. The same cleanup is happening in other files, where loose or wrong names such as `CleComposee`, `TypOpe`, `affTo` and `l` get names matching their role.

This is a pure rename. I keep the parameter order and the position in the `params` array exactly as they are, so the bound SQL stays the same. Callers pass the argument by position, so they need no change, though the javadoc `@param` must be renamed too so it matches. I choose the short `codeRegEdi` over a longer, more descriptive name to stay near the existing style. No new test is needed. The existing coverage of `insertEvenement`, if any, should still show the first bind value landing in the same column.